Asking for nearby bus stops has two problems with the location permission. If a screen is closed while it is explaining the location request, later screens never explain it again, so the user cannot get to nearby stops. Granting only approximate location still counts as refused, and an interrupted request with no answer counts as granted. Either location grant should open the map; no answer should not.

In LocationManager the permission dialog is kept in permissionAlert, which is probably reset to null only in the dialog's dismiss handling. That is presumably the guard against showing a second dialog. When the activity is destroyed while the dialog is up, that reset apparently never happens, so every later screen thinks a dialog is still showing. I would rather tie the dialog to the screen that owns it than add more special cases to the guard. An observer on activity.lifecycle that dismisses the alert on ON_DESTROY runs the normal dismiss path, which clears permissionAlert. Calling dismiss on a dialog that is already gone is harmless. I still need to check that every caller passes an activity that has a lifecycle.

In onRequestPermissionsResult, isPermitted uses grantResults.all. That demands both fine and coarse, while showPermissionDialog accepts either one. It also returns true for an empty array, which is what an interrupted request delivers. Switching to any fixes both: one grant is enough, and an empty array is false. A test should pin down three cases. Closing a screen mid-dialog lets the next screen show a new dialog, not the same one. Empty results open no map. Granting only coarse location opens the map with the list.